Callers ask the account manager whether a user is signed in under several different names, such as hasActiveAccount and isAccountAvailable. The privacy dialog uses one of them. Every such check should go through a single login query, so that privacy gating and region selection agree with the rest of the app.

In the privacy dialog, two decisions depend on Global.accountManager().hasActiveAccount(). The first is where agreement is stored: with an account, the key depends on whether info().isChinaAccount is true. The second is which marketing URL is used: the selected bootstrap profile's value with an account, otherwise the configured landing URL. PrivacyManager.isPrivacyAgreed reads the agreement back under the same account-dependent key split. The code comment warns that both sides must change together. So the dialog has to ask the same question the manager asks, or agreement could be written under one key and read under another.

I am replacing the check in the dialog with isLoggedIn(). This matches the switch from hasActiveAccount or isAccountAvailable to isLoggedIn in PrivacyManager, PrivacyInterceptor, PrivacyPolicySpan, the URL handler factory, WebSocketService and EverHubFollowApi. I am renaming the call rather than wrapping the old one, so no stray name is left behind. Nothing else in the dialog's logic changes. A test should check that agreeing while logged in to a China account, and then while logged in to an international account, is reported as agreed by isPrivacyAgreed.